The exchange mall adapter compares a product's coin cost with the user's coin balance in two places, when it picks the coin button's background and when the button is tapped. Each comparison wraps the parsed numbers in explicit unboxing calls that add noise without changing anything. Tidy both so they read plainly, with exactly the same strict affordability behaviour as today.

In both the bind code and the click handler, the check parses productBean.getCoin_num() and MyApplication.userInfo.getCoin_num() with Integer.valueOf and then calls intValue() on each result before the strict less-than. The rule is strict, so an equal balance counts as not enough, and the tap path uses whatever balance is current at tap time. The intValue() calls are redundant because the less-than operator already unboxes Integer operands. Dropping them gives the same primitive comparison. I am keeping Integer.valueOf instead of moving to Integer.parseInt, even though that would avoid boxing entirely, so this stays a purely cosmetic cleanup that touches the smallest amount of code.

Nothing about the edge cases changes. A string that does not parse still throws NumberFormatException, and a null MyApplication.userInfo still fails in the same way. The two sites have to stay identical so the background and the tap agree. A test should check that a cost of 100 with a balance of 100 still gets the gray background and does not open InputPersonalInfoActivity, and that a cost below the balance does both.